Additive particles drawn by AdditiveParticleBatch currently come with no depth test at all. The replacement material keeps only blending and texture, so these particles ignore scene depth and can show through geometry in front of them. They should keep the base material's depth test so they are occluded correctly.

Right now allocRenderable takes the renderable from BillboardParticleBatch, reads its DepthTestAttribute and logs the func, range and mask. Then it builds a fresh Material from only the blending attribute and a diffuse TextureAttribute. Whatever depth test the base material had is lost, and the renderable draws with no depth test attribute. The class doc and the comments describe that dropping on purpose. That is exactly why additive particles ignore depth.

The smallest fix is to pass the DepthTestAttribute I have already fetched into the new Material, alongside the blend and the texture. I could mutate the base material instead of replacing it. I'd rather keep the explicit replacement, because it still drops every other base attribute, and that behaviour should stay. The fetched attribute is dereferenced for the log before it is used, so a missing one would probably fail there anyway. That assumption needs a look. The Javadoc and the inline comments also need to say the depth test is kept.

A test should check that an allocated renderable's material holds a DepthTestAttribute matching the base one. It should also check that the material's only other attributes are the blend and the diffuse texture.